The `retrieveUser` parameter in CDXTest is named `userID`, but it is actually the numeric key of an entry in the DEFAULTUSERS config section. The real user ID is one of the fields inside that entry, so the name misleads readers and callers. The parameter should be renamed to say what it is.

Right now `retrieveUser(int userID)` turns the int into a string and looks it up under DEFAULTUSERS in the config file that the CONFIGFILES/LOADTEST setting points to. It then splits the value on '/' into association, club, office, user and encrypted password. So the argument only selects the entry, and the user comes from inside it. Calling it `userID` invites confusion with that token. I'll rename it `defaultUserKey` and update both the Javadoc `@param` and the `String.valueOf` call. TestBase has the same method with the same mismatch, and I'm giving it the same name so the two read alike.

Parameter names aren't part of a Java method signature, so no callers or overrides need to change. The lookup and the tokenizing behave exactly as before. Since behaviour is unchanged, the existing tests should still pass. The only things to check are that it compiles and that no stray `userID` reference is left in the method body.